Drive synchronization misbehaves once the app data folder holds many files. Only the first page of the Drive listing is ever looked at, so the newest backup, stored documents or leftover files beyond it are ignored, and "delete all" leaves files behind. A restore that fails halfway can also wipe the local database, because the deletions are kept. An expired Google authorization never reaches the UI, and a failed download leaves synchronization marked as running. Sync should see every file, leave local data untouched when a restore fails, and always report back to the caller.

Every place in SynchroTools that lists the appDataFolder calls mDrive.files().list() once and uses resultList.files directly. The field mask asks for nextPageToken, but nothing reads it. Drive returns the listing in pages, so with enough backups and documents the later entries are dropped. That affects finding the latest data.json in getLastIdJsonDataFromDrive, matching existing documents before upload in saveDataToDrive, building the download lists, the latest-data lookup near the end of the file, and deleteAllFiles.

For the read-only listings I keep each function's current shape. The first list() call stays, and then, while nextPageToken is non-null, I fetch the next page with setPageToken, append its files to the first result's list, and copy the new token back. Code further down, such as saveDocumentsToDrive, still gets one FileList with every entry, so it needs no change. In getLastIdJsonDataFromDrive the per-file comparison already runs inside the forEach. There I wrap the list and forEach in a do/while driven by a pageToken variable, and move latestDate outside the loop so the newest date carries across pages. Otherwise each page would reset it.

deleteAllFiles is different because it deletes while it walks. Asking for the next page with a token after removing the entries on the current page risks skipping files. So I re-run the same list from the start after each batch of deletes, and loop while the response still has a nextPageToken. The loop ends when a listing comes back without a token, and that last page has already been deleted by then. The existing catch still logs and stops if a delete fails.

checkSynchroData wraps GlobalScope.launch in a try/catch for UserRecoverableAuthIOException. launch returns at once, and exceptions thrown inside the coroutine never reach that catch, so the auth-recovery DriveDataFile is never delivered. Moving the try inside the launch block fixes that. In the same place the result of loadDataFromDrive is ignored. When the download or import fails, nothing clears backupRunning and the callback is never called. I check its Boolean result. On false I reset backupRunning and call callbackSynchro with lastDataFile so the UI is not left waiting. I still need to confirm that loadDataFromDrive returns false on every failure path.

onlyDataToDatabase catches exceptions inside the runInTransaction lambda. Room only rolls back if the block throws, so a failure after deleteAllCards, deleteAllContacts and the rest commits the deletes and leaves the database partly empty. Putting the try around the whole runInTransaction call lets the exception leave the transaction, which causes the rollback. It is then logged and result stays false. result is set to true only as the last statement inside the block, so it stays correct.

Tests should use a fake Drive that returns two or three pages. They should check that the newest data.json is found on a later page, that document matching and download lists include files from every page, and that deleteAllFiles leaves nothing. Another test should throw partway through onlyDataToDatabase and check that the earlier rows still exist and the function returns false. Further tests should check that a UserRecoverableAuthIOException thrown in the coroutine reaches callbackSynchro, and that a failing loadDataFromDrive clears backupRunning and calls the callback.